The coach client selection class still returns values typed with an unclear reactive type, `rx.i`, and reads the selected client's local member id through the old `BaseApplication.Preferences` accessor. Other code is moving to RxJava's `Single` and `BaseApplication.prefs`. This class should do the same, so callers see one consistent reactive type and one preferences access path.

Right now `observeSelectedCoachClient` returns an `i<UserProfile>` and `updateCoachClient` returns an `i<Integer>`, both built on the `rx.i` import. The lookup reads "selected_coach_client.local_member_id" with `BaseApplication.Preferences.getLong(key, 0)` and passes the id to `getCoachClientById`, wrapped in `ioToMain`. The related presenter, interactor and activities are moving to `rx.Single` and `BaseApplication.prefs`. This class falls out of step if I leave it alone. So I switch both return types to `Single` and read the id with `BaseApplication.prefs.getLong` under the same key.

`prefs` offers `getIntOrInit` for the int-valued member id. This id is a long, though, and I use the one-argument `getLong`. That means I still need to confirm what `getLong` returns when the key is missing. The doc comment promises a 0 fallback, so either that holds or the comment needs correcting. Callers of both methods probably also need their declared types changed to `Single`.

A test should cover three things:
- A stored id resolves to the matching client.
- A missing key behaves the same way the comment states.
- `updateCoachClient` sets the modified timestamp and `isSynced` before either write.